In the light color scene editor, a light that is switched on while its color is black or transparent is saved as CLOSE, so the scene turns it off. Loading an OPEN scene command also shows the light as off. Saved scenes should keep the on/off state separate from the color, so an on light with no color set stays on.

Right now convertStateToSceneCmd looks only at color. If isOffColor(color) is true it returns CLOSE, whatever isOpen says. Otherwise it builds a COLOR command. On the load side, convertSceneCmdToState treats a null command and every non-COLOR command the same way: black and isOpen = false. That makes OPEN indistinguishable from CLOSE. The two flaws feed each other. The user's on/off toggle never makes it into the saved command, even when a real color is picked.

I'll have the save path check isOpen first. Off saves as CLOSE. On with an off-color saves as OPEN. On with a real color still saves as COLOR. For loading, non-COLOR commands keep black as the color, but isOpen is set only when the command is OPEN. A null command therefore still loads as off. I'm not adding a new command type, since OPEN already exists in CmdTools.LightCmd. Tests should check that OPEN and CLOSE survive a save and reload, that null loads as off, and that a colored on light still saves as COLOR.